The meal tests drive the menu chooser screen in two places by hand. The shared chooser helper always leaves through the confirm button and returns nothing. The helper that reopens the chooser and leaves through 返回 therefore repeats the same steps itself: open the screen, wait for the list, tap a row, press a button, come back. This duplicated sequence can drift out of step with the shared one. I want one helper that covers both ways of leaving the chooser, and that hands back the chooser's list so callers can still check which menus are ticked.

Today `choose` takes the source activity, the expected menu count and the rows to tap. It finds the `SelectMealMenusActivity_` that was just started and waits for `count + 2` list entries. It taps each row at `row + 1`, always clicks `R.id.confirmMealMenu` and then returns to the caller. `tickAndLeave` cannot use it for two reasons: it needs to leave with `R.id.back`, and it needs the `ListView` afterwards to assert that positions 1 and 3 are selected. So it repeats the sequence itself. It waits for 5 entries (three menus plus two), taps position 2 (row 1 after the +1 offset), clicks back and calls `back(form, chooser)`.

I'll make the exit button a parameter and have `choose` return the list. An alternative would be a separate helper just for the back path. That still duplicates the find, wait and tap logic, and a boolean flag would hide which control is pressed. Passing the view id keeps the call sites explicit: `R.id.confirmMealMenu` in the two existing callers and `R.id.back` in `tickAndLeave`. The list is still attached to the finished chooser, so the caller can read its items after `back` has run.

One detail needs care. `tickAndLeave` asserts the selection state of 丙 and 甲, and with the shared helper that assertion runs after the tap on 乙 and after leaving. It only checks positions 1 and 3, and the tap hits position 2, so the result is unchanged. The doc comment on `choose` needs updating to say it leaves through a head-bar button rather than always confirming. The wait count of `3 + 2` matches the old literal 5.

Both existing callers get `R.id.confirmMealMenu` inserted before the row arguments. One passes rows 0, 1, 2, 1, where 乙 is tapped twice so it ends up unticked. The other passes the single row 0. Their behaviour and assertions stay the same. The tests should still show that `names(form)` is 丙甲 after confirming, and that `tickAndLeave` still returns 丙甲, proving that leaving with 返回 discards the new tick on 乙.